The home screen's task-count labels set their visibility with bare numbers. The code passes 0 to show a label and 8 to hide it, and a comment has to explain what those numbers mean. The same pattern appears in other screens that show or hide progress bars, lists, empty-state and error text, and the logout button. Anyone reading or changing these observers has to remember Android's raw visibility codes, and a wrong digit would not stand out in review. Visibility should be written with the named View constants so the intent is clear, with no change in behaviour.

HomeCountObserver handles the completed, scheduled and active task counts. For each one it unboxes the Integer, so a null count throws. If the count is positive, it picks the one or many string and calls setVisibility(0). Otherwise it calls setVisibility(8). The comment above the first branch also has to say that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but they are magic values. The fix is to write View.VISIBLE and View.GONE and import android.view.View, which this file does not import yet. Once the constants are used, the comment can shrink to what actually matters: a count of zero or less hides the label and a positive count shows it.

I'm replacing the literals with the framework constants, not adding local constants or a helper such as setVisibleIf(count > 0). The constants are the standard form, they compile to the same ints, and there is nothing wrapped around them to maintain. The count checks stay as they are, so the null unboxing and the boundary at zero behave exactly as before. The other screens need the same treatment. TaskDetailFragment has the location and notes containers and the updates card. ActiveTasksObserver also uses 4, which becomes View.INVISIBLE so the list keeps its layout space. MainActivityStateObserver also has redundant Button and DeviceLoginState casts that can be dropped. Any other places that pass bare visibility numbers probably need a look too.

No behaviour should change, so a test only has to pin down the existing mapping. A count of 1 shows the label with the one string, 2 shows it with the many string, 0 or a negative count sets the label to GONE, and a positive count sets it to VISIBLE, for each of the three labels.